When a storage unit is added to the configuration ahead of the units already chosen in the paths panel, and the user accepts the refresh warning, the source and target choices should still show the units the user had picked. Today at least one of them probably lands on a different unit.

On a configuration change, the refresh first calls reloadPathData. It then rebuilds the source choice with loadEssFocusChoice and after that the target choice. Rebuilding the source replaces essFocusItems. The target's old selection is probably looked up through essFocusItems by index. So that lookup runs against the new list, and a unit inserted in front shifts the target to a neighbouring entry.

The smallest fix keeps the list each choice was built from. I save essFocusItems before the source rebuild and put it back before the target rebuild. A name-based lookup would mean reworking how loadEssFocusChoice restores selections. reloadPathData also indexes essFocusItems from the source choice's index. That should be skipped when the placeholder firstSourceEssChoice is selected, because the list may then be empty.

The test adds unit 62000 ahead of 62001 and 62002 and reports the change. It waits for the warning, answers yes, and checks that the two lists still read 2105:62001 and 2105:62002. It needs a small helper that finds the visible rsStatusWindow among the parent frame's owned windows.